In the personal booking lists, when a booking is cancelled or a "refresh list" event arrives, the list reloads using whatever page and refresh state happen to be current. After paging further down, this fetches the wrong page instead of a fresh list. Both lists should reload from page 1.

Right now the type 3 / action 0 event handler and the cancel-success callback both call getList directly. Per the existing comments, getList reuses the current page and isRefresh values. Suppose the user has loaded more pages. Those fields then probably still hold a later page number and a non-refresh flag. The reload asks for that page and likely appends it, so the cancelled booking can stay visible and the list ends up inconsistent. The sibling fragment has the same pattern in its type 4 event handler, its cancel callback and onActivityResult.

I could reset page and isRefresh by hand at each call site. Instead I'll call onRefresh, the existing XRecyclerView refresh callback. It already means "reload from page 1", so every reload path shares one definition instead of duplicated resets. I still need to check whether onRefresh touches the recycler's refresh indicator in a way that looks odd when no pull happened. I'll make the same change in the other fragment.

A test should cover the reload after loading extra pages. Both a successful cancel and a matching event should request page 1 and replace the list rather than append. Other event types or actions should trigger nothing.